The members injector for the channels fragment stores several of its providers under names that describe something other than what they supply. The BroadcastHelper provider is called channelListProvider, the LeakCanaryHelper one channelTrackerProvider, the ApiCache one favoritesStoreProvider, and the SessionPrefs one appConfigProvider. Anyone reading the injection step has to check each type to know what is actually wired into the base fragment and into appConfig. These four providers should carry names that match their types, as the sibling injectors are getting. Injection order and behaviour must not change.

The injector holds fourteen providers. It takes them positionally in both the constructor and the static create factory, asserts each is non-null, and in injectMembers hands the first four to the BaseFragment_MembersInjector helpers before filling the fragment's own fields. Four of those names are actively misleading. The BroadcastHelper provider is called channelListProvider and goes to injectBroadcastRegistry. The LeakCanaryHelper provider is channelTrackerProvider and goes to injectFragmentRegistry. The ApiCache provider is favoritesStoreProvider and goes to injectDebugLogger. The SessionPrefs provider is appConfigProvider and fills instance.appConfig. Every one of these reads like a domain object it has nothing to do with.

The cause is only naming. The types and positions are already correct, which is why the class comment warns that the assignments follow position and type rather than names. So I am renaming, not rewiring. I'll call them broadcastHelperProvider, leakCanaryHelperProvider, apiCacheProvider and sessionPrefsProvider. That matches the convention the other fragment injectors in this change use for the same four types, so a reader moving between them sees the same words.

I could also rename the fragment fields, such as appConfig receiving SessionPrefs, or channelRepository being filled from localeProvider. That would touch the fragment class and everything that reads those fields, which goes well beyond this file. I could also rename every remaining mismatched provider here, like channelPreferencesProvider for AppPreferences, zapiAdServiceProvider, localeProvider for DateFormatProvider, and networkStatusProvider. That is reasonable follow-up, but I'm limiting this pass to the base-fragment providers and the SessionPrefs one, which the other injectors are being aligned on. Because other mismatches remain, the class comment about names not matching types stays accurate and I leave it alone.

Every occurrence has to move together: the field declarations, the constructor parameters, the asserts and assignments, the create parameters, the argument list create forwards to the constructor, and the uses in injectMembers. The risk here is order. Java arguments are positional, so if I reshuffle the create call while renaming, it would compile as long as the types line up and silently cross-wire providers. Adjacent types differ, so most slips would fail to compile, but I'll keep the sequence exactly as it is. Callers pass providers by position, so they probably need no change, though I still need to search for any reflective or textual reference to the old field names.

The edge cases are the existing ones. The asserts only fire with assertions enabled, and the null-instance check at the top of injectMembers is unaffected. Nothing about when get() is called or what it returns changes, so scoping and lifetimes stay as they are.

A test should build the injector through create with fourteen distinct stub providers, each returning a recognisable instance. It should run injectMembers on a fragment and check that the broadcast registry, fragment registry, debug logger, appConfig and the remaining fields each got the instance from the expected position. That pins the wiring independently of any names, so a later rename that reorders arguments would fail.